The preferences screen's setup code is cluttered with redundant noise. Plain preference lookups carry casts to the type they already return. The lock-type picker builds its stored value in several steps with a throwaway counter and a StringBuilder. The same kind of clutter shows up in the pattern screens. Tidy it so the code reads directly, with no change in behaviour.

In the preference activity's setup, findPreference already returns Preference, so casting its result to Preference for button, background, btnNewapp, devicebackground, listTypeLock, aboutBtn and disableAdmin adds nothing. I drop those casts. The CheckBoxPreference casts for createShortcut and checkbox have to stay, because there the cast narrows the type. In the lock-type dialog's onClick, the code copies item into iValue, increments it, then runs it through a StringBuilder just to get a string. String.valueOf(item + 1) gives the same string for every position. The comment stays true: positions map to types starting at 1, and the later check still turns "3" into "4".

The same cleanup fits the related activities. In savepassWord and getPassword, locals are declared, sometimes null-initialised, and only assigned afterwards, so I merge each declaration with its assignment. In UnlockPatternActivity I pass PixelFormat.TRANSLUCENT straight to the LayoutParams constructor instead of going through a local, and I return getListFileInfo() directly. None of this should change what gets stored or read. A test should check that picking each list position still saves the expected PREFS_LOCK_TYPE string, with the third entry saved as "4".